The game server has a couple of naming problems that make it harder to read. The private holder class for the coordinate systems and cameras has a misspelled name, "Coodinate" where it should say "Coordinate". The join loop in waitPlayers keeps its counter in an all-caps local called ID, which reads like a constant. I want both renamed to clear, correctly spelled names. Behaviour must not change.

The nested class CoodinateSystemAndCamera is private and static. It holds csList and cameras and is guarded by its own monitor, as its comment says. Its only use I know of is the syncObj field. Because it is private, renaming it to CoordinateSystemAndCamera should only touch this file: the declaration, the field type and the constructor call. I still need to grep the project for the misspelling, in case it turns up in comments or elsewhere. PhisicsParent and the phisics field are spelled oddly too, but PhisicsParent is probably a public type in its own file, so renaming it is a wider change and I'm leaving it alone here.

In waitPlayers, the local ID counts successful joins. It is passed to acceptPlayer and incremented only when a non-null PlayerConnection comes back. I'm renaming it to nextId and updating the comment that explains why it matches the index the connection gets in players and cameras. The rename doesn't change that invariant. Since nothing changes behaviour, the check is that the code compiles and existing tests still pass. If there is a test that joins several players and checks their assigned IDs, it should still pass as before.